A buffer created with PacketBuffer.pool(...) can be written to but not read back. Single-byte reads always return zero. Bulk reads return null. getBuffer() returns null. This makes the pooled variant useless for round-tripping packet data. Reading should return exactly what was written, even when the data spans more than one chunk. Reads past the written data should fail.

The pooled buffer keeps a list of fixed-size byte arrays, `pool`, and fills the last one through `remain`. Its read side is only stubs. `get(int)` returns 0, `get(byte[], int, int)` returns null, and `getBuffer()` returns null. Nothing records how many bytes were actually written, so there is no way to limit reads.

I'll add a `totalBytes` counter and increment it in the single-byte put. I still need to check that every write path goes through that method, or the count will drift. With a flat index across chunks, `get(int)` becomes `pool.get(index / size)[index % size]`.

The bulk get checks `length` against `totalBytes - getReadIndex()` and throws IndexOutOfBoundsException if there isn't enough. Otherwise it copies byte by byte through `get()`, so the read pointer advances the same way it does for other reads. I'd rather stay with that than use per-chunk `System.arraycopy`. It is simpler, and I want the read index handled in one place.

`getBuffer()` allocates exactly `totalBytes` and copies each chunk capped by `buffer.remaining()`, so the unused tail of the last chunk is left out. It then flips the buffer. The tests should write more than one chunk's worth with size 128: an int, 200 bytes, and an int. They should check the total of 208 and compare against a plain ByteBuffer with the same endian. They should read everything back in order, and confirm that reading 5 bytes after writing 4 throws.